Several dialog classes, including the footer "more" menu dialog, wrap window attribute values in casts to WindowManager.LayoutParams that do nothing. This clutters the code and triggers redundant-cast warnings. These casts should go, with dialog sizing and behaviour left exactly as they are.

In FooterMoreMenuDialog, the code asks the dialog's window for its attributes, casts the result to WindowManager.LayoutParams, and then sets width and height to MATCH_PARENT before handing the params back through setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing and is only noise. I am dropping the cast and assigning the value directly. The runtime type stays the same, so this has no effect on behaviour, and the same object is still mutated and passed back.

The same pattern shows up elsewhere, so I am fixing those in the same pass. CustomerSelectionDialog casts the getAttributes() result in the same way. YesNoDialog and SingleMultiSelectionDialog cast params to the fully qualified android.view.WindowManager.LayoutParams inside the setAttributes call. Other dialogs in the project probably deserve a quick search for the same cast. There is no new logic to test. Compiling cleanly and checking that the dialogs still open full-screen is enough.